Screens and dialogs start activities for results using bare numeric request codes such as 109, 4, 400 and 201, scattered across many files. Nothing says what the numbers mean, and nothing keeps them consistent. The codes should have meaningful, shared names so that callers and result handlers agree and stay readable.

In TourneyInfoDialog, onNicknameConfirm dismisses the dialog and starts UserModifyActivity with the literal 109. MainActivity and UserProfileActivity use that same 109 for the same screen. Elsewhere 4 stands for buying coins, 400 for chat, and 103, 111, 113 and others for other screens. Whoever handles onActivityResult has to match these magic numbers by hand, and a typo in one caller would go unnoticed. I am gathering them as named constants in a shared RequestCodes class in game.data. Each call site then refers to a name such as USER_PROFILE_MODIFY. That beats per-activity private constants, because the same code crosses files: dialogs start activities whose results land in the owner activity.

The numeric values must stay what they are, so any onActivityResult that still switches on literals keeps working. Those handlers probably need a look and should switch to the names too. This file only needs the import and the single call changed. A test should check that each constant keeps its old value, for example that USER_PROFILE_MODIFY is still 109.